The album screen test that copies a large video to another album uses a 32 MB file. That size is probably too small to really stress the copy path. The test should use a much larger file and check that copying it still finishes with every byte intact. This guards the multi-album copy against regressions with big media.

Right now copyOfALargeFileCompletes registers a 5000 ms duration for big.mp4 in ShadowMediaMetadataRetriever. It creates the video through Device.video at 32 << 20 bytes, rebuilds FolderAllImageActivity, selects items 0 and 3, and answers the SelectAlbumsActivity result with the copy menu choice. After settling, it checks that Pictures/Other/big.mp4 has the same length and that a.jpg exists. At 32 MB the copy probably completes in very few buffer passes, so it may not exercise long-running or chunked copy behaviour.

I'll raise the size to 128 << 20 in both the Device.video call and the length assertion. The two values must match, or the test fails for the wrong reason. Everything else stays the same: the duration metadata, the selection, and the a.jpg check, which confirms the small file still copies next to the big one. 128 << 20 fits in an int, so the shift does not overflow. I still need to check that Device.video and the test environment can handle a file of that size without running too slowly.